Two test fixtures, the builder for pre-sorted import rows and the builder for the import start form, live as public static helpers inside the JobsTest class. Other hismodel tests import them from there, so unit tests depend on another test class. Meanwhile the example runner in HiesEngineExample builds the same sort arguments and the same start form inline, line for line. There should be one shared home for these fixtures, next to the other example helpers. The example and every test should use it, so the duplicated setup cannot drift apart.

Today JobsTest declares two public static methods. sortArgs(String[][]) turns each data row into a Row with "seq", a serialized bill ("new", source row i + 2, number, bsed, bsled), and "is_update" set when the row has more than three entries. It wraps those rows in a single-sheet AfterSortDataTempStoreArgs keyed by number, with a fresh ImportLog. startForm(String) builds a FormView with the step buttons, btnreupload and the fileupload attachment panel, attaches HRHisModelImportStartPlugin and sets optype. Two tests in the hismodel package import these statically from kd.hr.hies.formplugin.JobsTest.

HiesEngineExample does the same work by hand. Its multi-version demo builds a row list and its args object inline, with is_update hard-coded to false. Its private importStartForm constructs the identical form. So we have two copies, one of them inside a test class that other tests borrow. That coupling is fragile: tests end up reaching into another test class for setup.

JobsTest already imports its other fixtures (bill, json, row, prop, personCandidates, versionsByRange) from HiesEngineExample, so that class is clearly the shared fixture home. I will move both builders there as public static methods. The demo will call sortArgs with its five B001/B002/B003 rows. Those rows have exactly three entries each, so "is_update" still comes out false and the demo's output should stay the same. The inline start-form construction turns into startForm(optype), and whatever importStartForm did beyond building the form still needs a look when I fold it in. The reverse move, keeping the helpers in JobsTest and having the example depend on test code, is not possible if the example lives in main sources, and it would keep the test-to-test coupling anyway.

In JobsTest I delete both methods and add static imports for sortArgs and startForm from HiesEngineExample. Imports that become unused go too: DataSet, Row, AttachmentPanel, Button and HRHisModelImportStartPlugin. I should check that ArrayList, HashMap, Collections and Arrays are still used elsewhere in the file before touching those imports. Both hismodel tests switch their static import from JobsTest to HiesEngineExample. HiesEngineExample must carry the imports these bodies need, such as Row, DataSet, ImportLog, FormView, Button, AttachmentPanel and the start plugin. It probably has most of them already from the inline code.

No new tests are needed, because this is a pure relocation. What has to hold is that the existing tests pass unchanged. importStartFormKeepsExtparamAndDrivesTheSteps must still see one notification and the merged extparam JSON. The tests that use sortArgs must still get empty row logs where they expect them, and they depend on "is_update" following the fourth-column rule. The example's printed multi-version result should match what it printed before.